The channel axis labels on the signal chart screens come out wrong, because the axis formatter still targets the old chart classes while the screens now draw with MPAndroidChart. Each axis label should show the text stored on the chart entry whose y value matches the axis value. Positions marked -100 should stay blank, so the analysis charts read correctly on every band.

Right now ChannelAxisFormatter extends formatter.ValueFormatter and overrides formatValue. It walks the labels list, casts each item to ChartEntry and picks the first one whose getX() equals the value exactly. It returns "" for -100 and String.valueOf of the match's data field otherwise, which gives "null" when nothing matches. The local variable is declared as ChartEntryMatch but assigned a ChartEntry cast, and that mismatch is unclear. The chart screens, SignalChartActivity among them, now import XAxis, Entry and LineData from com.github.mikephil.charting. The library calls getFormattedValue on its own ValueFormatter, so a formatter built on the old base class is probably never reached. Keeping the old formatValue signature is therefore not an option. The formatter has to extend the library's ValueFormatter and override getFormattedValue.

The lookup should match on getY(), because that is what the chart plots here, and read the label through getData(). ChannelLabelFormatter needs the same move to Entry.getY and getData, so the two formatters stay consistent. The -100 sentinel and the "null" text for a missing match stay as they are. Matching still uses exact float equality, so labels must carry the same y values the chart plots. Every list item must be an Entry or the cast throws. A test should check four things: a matching y returns its data label, -100 returns "", an unmatched y returns "null", and the first match wins when y values repeat.